The start runner, which opens the app from its launcher and prints each screen's texts along with a picture of it, does not handle dialogs. When a screen opens a dialog, the runner only reads and draws the activity behind it. Taps go to views that the dialog covers, and "back" never closes the dialog. Also, a swipe settles only the pager that was swiped, so pagers that follow it stay mid-scroll. The runner should show, tap, swipe and go back inside a shown dialog, and it should print that dialog's texts and save its own picture. Without this, flows that pass through dialogs cannot be walked or checked.

Right now `tap` takes the top activity from the stack and always works on its window's decor view. "back" calls `top.onBackPressed()` without any check. The print step gathers texts from the activity root and then draws that root to a PNG named after the activity's simple class name. Once a dialog is up, everything the runner does misses it. Lookups search the wrong window, and back goes to the activity instead of closing the dialog. The output also hides the very thing the user is looking at.

To find the dialog I can ask Robolectric: `ShadowDialog.getLatestDialog()`, counted only when `isShowing()` is true. A small `shownDialog()` helper covers this. The other runner, ScreenFlow, goes through the FragmentActivity's fragments looking for showing DialogFragments. That would miss plain dialogs that are not hosted in a fragment, though, and this runner only needs the one dialog in front. The latest shown dialog is simpler and catches both kinds. One edge case: an older dialog that was dismissed can still be the "latest". The `isShowing()` check handles that by falling back to the activity.

In `tap`, "back" should go to the activity only when no dialog is showing. Otherwise `dialog.onBackPressed()` runs, then settle, then return. For every other kind of tap, the root becomes the dialog's decor view when a dialog is up, so clicks on texts and swipes land inside it. The "no pager" error still names the top activity, which is fine because the dialog belongs to it.

Swiping needs a second fix. `swipe` moves the pager with `setCurrentItem(..., true)` and then idles the main looper in 16 ms steps for 100 rounds. In each round it calls `computeScroll()`, but only on that one pager. Pagers whose position depends on the first one, such as a header pager or indicator pager that follows it, never finish scrolling, because nothing drives their scrollers in Robolectric. So `swipe` will take the root, collect every ViewPager under it with a recursive `findPagers`, and call `computeScroll()` on each one in every round. That is cheap, and it leaves a settled layout for the text dump and the picture.

For output, I'll pull the bitmap code out into `picture(root, name)` so I can use it twice. The activity keeps its name, and the dialog is saved as the activity name plus "-dialog". Both use the shared `shot` counter, so the files stay in order. When a dialog is showing, I clear `texts`, collect from the dialog's decor view, and print them under an "== dialog on" heading followed by the activity name. The picture folder logic does not change: it uses the `start.out` property, or a temp-dir subfolder if that is not set.

As a check, I'd run a flow that opens a dialog. It should print the dialog's texts, write a "-dialog" PNG, and a tap on a dialog button should work. After "back", the next print should show no dialog section. A swipe on a screen with linked pagers should leave every pager at its final offset.